The app's screens now send their server requests in the background, but the shared test base still assumes every reply arrives during a single pass of the main looper. Tests therefore read dialogs and started screens before the reply has landed, and they fail or pass by chance. The suite should wait reliably for background requests and their results. It should also be able to point the app at a server that does not answer, and to hold a reply, so tests can check the error dialogs and confirm that a click returns before the reply.

Right now the base's helpers assume the work is finished once the main looper has been idled. `start` builds and sets up the activity and returns at once. `login` fills the form and clicks without idling. `click`, the spinner selection helper, `dashboard` and `dialogMessage` each idle the main looper once. That was enough while requests ran inline on the UI thread. Now that the screens hand requests to AsyncTask, `doInBackground` runs off the main thread under the paused looper. A single `idle()` can finish before the response exists. The `onPostExecute` that shows the dialog or starts the next screen is posted later, so assertions race it.

I want to control the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` and count the work in flight. I'll back it with one static single-thread executor, so requests run one at a time in order, as they would on a device, and wrap each task so an `AtomicInteger` rises on submit and falls in a `finally` once the task ends. Then a single wait routine can idle the main looper, spin with `Thread.yield()` until the pending count is zero, and repeat while the main looper still has work. The loop matters because a posted result can start another request, for example when login success opens the dashboard and it loads its own data. Every helper that used to call `idle()` should call this routine instead. `start` and `login` should call it too, so a screen's first load and a login reply finish before the helper returns.

The obvious alternative is an inline executor that runs each task on the calling thread. That would make everything synchronous again, but it couldn't show that a click returns before the reply. Holding the server's reply would block the main thread inside `performClick`, so the test could never observe the in-between state. A real background thread keeps that state visible.

For that in-between state I'll add a slow-click helper. It holds the server, resets the dialog shadow, clicks, and asserts two things. The latest dialog must be either absent or a `ProgressDialog`, and no screen may have started yet. Then it releases the server. It doesn't wait itself, so the caller follows with `dialogMessage()`, which now waits first. The helper depends on `BackendServer` gaining hold and release, and that still needs a look on the server side. For the offline case, an unreachable switch sets the `matrimony.server` property to port 1 on loopback, where nothing listens, or back to `server.url()`. It also resets `ShadowAlertDialog` so an older dialog isn't mistaken for the new one. This only works if the app reads that property per request, and that probably needs checking.

The override has to be installed in `@Before` for each test, because the shadow probably resets it between tests. The executor and counter are static, so a task left running from one test could leak into the next. Tests should always wait for pending work before they end.

The tests built on this should pin down a few things. Change-password and delete-profile requests must show their error messages when the server is down. A held reply must show at most a progress dialog and start no screen. The passwords must not appear in the request URIs. The advanced search must still build its query string correctly after the click.